ReminderUtils.daysBetween undercounts when the range crosses a daylight-saving spring-forward switch. The 23-hour day is truncated away, so midnight on March 26 to midnight on March 30 in Vienna comes out as 3 days, not 4. Reminders based on whole days then fire a day off. Calendar days should count correctly across DST changes.

Right now daysBetween takes the raw difference of getTimeInMillis and hands it to TimeUnit.DAYS.convert, which truncates toward zero. Across a spring-forward switch, four calendar days span only 95 hours, so the result drops to 3. I can fix this without restructuring by folding each calendar's Calendar.DST_OFFSET into its side of the difference. That brings a 23-hour day back to 24 hours before truncation, and it also handles a fall-back day in the other direction. I keep the simple millisecond approach rather than walking fields day by day. The existing truncation behaviour stays: plus or minus 36 hours gives 1 or -1, and 23h59m gives 0. I'll update the comment to say why the offsets are there.

The test should build Europe/Vienna midnights on March 26 and March 30, 2027 and expect 4. The current truncation assertions must keep passing. hoursBetween probably deserves a separate look, but I leave it alone here.